In the news fragment's copy-link popup, the "已复制到黏贴板" toast gets its position from a bare literal `80`. Nobody reading the call can tell that this means bottom-of-screen gravity. The toast should keep appearing exactly where it does now, but the intent should be obvious in the source, as other fragments now do with their constants.

In `FragmentPage_mrxw`, the QuickAction `onItemClick` handler copies `geturl` with `StringUtils.copy` and then calls `ToastUtil.showshortToast(getActivity(), "已复制到黏贴板", 80)`. The third argument is probably fed through to the toast's gravity inside `ToastUtil`, which I should confirm. In Android, 80 is the value of `Gravity.BOTTOM`. So the code works, but the number says nothing to a reader. It also invites someone to "fix" it to a pixel offset.

The fix is to pass `Gravity.BOTTOM` and import `android.view.Gravity`. The compiled value is the same, so behavior does not change. This matches the other fragments, which are replacing the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. I'm not combining flags like `BOTTOM | CENTER_HORIZONTAL`, because that would change the toast's placement. A test only needs to confirm that the copy action still shows the toast at the bottom with the same text.